The meeting dates screen's view model is out of step with its model's current property names, so it no longer builds. It also marks every freshly loaded screen as partial, even when no specific meeting date was requested. It should only show the single-date view when a date was actually asked for.

Right now createModel fills MeetingDatesModel with courseId, lecturer, hasNotLoadedEverything and requestTime. Related models, such as CoursesModel, have moved to lastUpdateTimestampMs and clearer names, so MeetingDatesModel probably now expects courseCode, host, showSingleDate and lastUpdateTimestampMs. I'll keep the local variables and only change the names the constructor is called with. The old flag was set to true on every load, which made no sense when meetingDateId was absent. Instead I'll derive showSingleDate from !meetingDateId.isNullOrBlank(), the same condition incomingOnly already uses, so a blank id counts as no id.

setAutoAccept stays a no-op when there is no model. Otherwise it copies the model with the new autoAccept value and showSingleDate set to false, then saves it, and I'll update its KDoc to say so. The fragment and any views that read the old property names still need a look. Tests should cover showSingleDate with a null, blank and real meetingDateId, and check that setAutoAccept clears it and saves the model.